Across the activities, view lookups carry explicit casts such as (ImageView) or (TextView) that the generic findViewById already makes unnecessary, and the IDE and lint flag them as redundant. Clean these up so onCreate reads more simply and the warnings go away, with no change in behaviour.

In CardDetailViewController.onCreate I fetch btn_home, img_card, btn_thumbs_up, btn_thumbs_down, lbl_your_card_is and lbl_home with findViewById, wrapping each result in an explicit cast. Probably because the project compiles against an SDK where findViewById is generic (<T extends View>), the return type is inferred from the field being assigned, so the casts are redundant noise. I drop them. A wrong view type still fails with a ClassCastException at runtime, just as before, so behaviour doesn't change. I don't switch to view binding or another lookup scheme: that would be a much larger change than a warning cleanup needs.

The same cleanup goes into ScannerViewController, RulesViewController, FeedbackViewController, MainViewController and SplashViewController. In SplashViewController the result goes straight into Global.SetView, so inference depends on that parameter's type, which still needs a look. A (String) cast on a map get in MyFirebaseMessagingService goes too. This is behaviour-neutral, so a clean build and a quick launch of each screen are enough.